When the app gets its forecast from the configured local weather service, the precipitation amounts do not follow the user's unit settings. The service is never told which units the user chose for precipitation, rain, showers and snow, so it answers in whatever it defaults to. Someone who has picked inches, for example, can see amounts in other units, or totals that mix them. The local download should request every precipitation amount in the units set in the user's config. That way these forecasts match the ones from the regular API, and they stay consistent when cached and read back.

Right now `load` takes only the `ForecastRequest` and a continuation. It runs `download` on the IO dispatcher. `download` reads `weather_service_url` from preferences and builds a query with latitude, longitude, the URL-encoded zone id and a `start` epoch second. Nothing about units goes into that query, so the service can only reply in its own defaults. `jsonToForecast` then takes those amounts as they come. The cause is simple: the user's unit choices never reach the place where the request is built.

My fix is to pass the `ForecastConfig` into `load` and on into `download`. I capture it in the lambda alongside `request` and `hours`, then append `precipitation_unit`, `rain_unit`, `showers_unit` and `snow_unit` to the URL from the config's getters. The alternative would be to fetch in a fixed unit and convert afterwards. The `convertTo(config)` on `Precipitation` could serve that purpose. But asking the service for the right units keeps the parts exactly as it reports them, without a second conversion. Snow also stays in the unit that was asked for, such as cm under `UnitDefaults`. Because `load`'s signature changes, every caller has to pass the config, probably `ForecastRepository` in particular, and I still need to check each one. I rely on the unit values' string form matching what the service expects in the query, and that needs confirming against the service. Other quantities such as wind and temperature are left out of this change.

For tests, I want a fetch through `LocalForecastSource` with the settings config to read back equal to the first fetch. The stored hours should keep showers as showers in millimetres and snow as snow in centimetres. A forecast fetched in Fahrenheit and inches should also come back equal after a round trip through `ForecastApi`'s cache. Daily totals should be the sums of their parts in the configured units, whether they come fresh or from the cache.